The side drawer and many other places resolve colors and drawables through the project's own ColorResources helper, reached under several different names. That indirection adds nothing over the standard AndroidX compat loading. Resource lookups across the app should use the standard library path instead.

In SideDrawerBuilder, the divider entry gets its color from ColorResources.getColorStateList(R.color.haf_divider, context), then force-unwraps it with !! before passing it to DividerLineEntry. Elsewhere the same helper is reached as ColorResources.Impl, ColorResolver, Drawables, DrawableHelper, Compat and drawableLoader. That is a lot of names for what are probably thin wrappers over ContextCompat. I want to call ContextCompat directly everywhere: getColorStateList, getColor or getDrawable.

The one trap is argument order. ColorResources.getColorStateList takes (resId, context) and ContextCompat takes (context, resId), so those call sites need the arguments swapped, not just renamed. I keep the !! on the divider, because ContextCompat.getColorStateList is nullable too. ThemeAttributes keeps its fall back to the array's own list when the result is null, and only its comment changes. Files in package ellazo need an explicit import. Afterwards I should check whether ColorResources has any callers left. A test should confirm the divider entry still gets the haf_divider color list.